The back arrow in the bug reporter's title bar should take the user back to the previous screen and report the tap as handled, the same way other screens reach the main activity. Today its handler goes through the fragment's own application reference and returns nothing.

Right now the left title action in `BugReporterFragment` calls `application.mainActivity.onBackPressed()` through the fragment's application reference, and the lambda ends without a value. Other screens reach the main activity directly from `MBApplication`, as `MBApplication.mainActivity` in Kotlin and `MBApplication.getMainActivity()` in Java and Kotlin. So I'll do the same here and import `com.syrino.android.contexts.MBApplication`. I also need the lambda passed to `setPrimaryLeftAsBack` to end with `true`. That probably means the click was consumed, so no other handler acts on the same tap; I still need to check what that return value means in the title model.

I'm keeping the activity's `onBackPressed()` and not switching to something like `FragmentNavigator.handleBackPressed()`. That keeps the behaviour the screen has today, and this is meant as a wiring fix, not a change to navigation. The rest of the title setup stays as it is: the debug colour style, the title and the submit button with its `BugReportResultConsumer`. A test should check that one tap on the back arrow leaves the bug reporter exactly once and that the handler returns `true`.